AuthorityFactory no longer lines up with the configuration and repository APIs it uses, and it relies on an unclear `unnamed` scheduler helper. It should build again and keep refreshing the authority from the auth part of each configuration emission, so login behaviour follows server configuration.

Right now AuthorityFactory gets its configuration repository through `ConfigurationRepositoryFactory.getRepo()` and subscribes to `configs` on a scheduler from the unclear `unnamed.Schedulers`. It hands each emission straight to `updateAuthorityFromConfig` as a method reference. The first-access path reads `authModule` as a property on `RepositoryFactory.obtainRepo()`. UserManager is moving to `ConfigurationRepositoryFactory.repo` at the same time, so this file should use that form too. For the repository, I will call `getAuthModule()`. I still need to check that this accessor exists and returns the same auth module type as before.

The method reference is the real concern. `updateAuthorityFromConfig` takes an auth module, which is what the first-access path passes it. A `configs` emission is probably a whole configuration object. So I will pass `it.auth` in a lambda instead of relying on the reference to match. I will observe on RxJava 3's `Schedulers.io()` directly. That keeps the work off the caller's thread without the unclear wrapper, and the error handler stays `CloseableUtils.errorHandler`. The lazy first-access initialization stays the same. A test should check two things: an emitted configuration replaces the authority based on its `auth` section, and the first access before any emission builds the authority from the stored auth module.